Tests that open a follow-up screen and then return to the screen that started it each repeat a long Robolectric line to hand back the finished screen's result. It takes the caller, the finished activity's intent, its result code and its result intent. The line is noisy and easy to get wrong, for example by pairing the wrong activities. The training task tests and the tasks tests should state this step in one short, readable call that names only the caller and the finished screen.

In the training task tests, `returnTo` is not yet a helper. Three spots call `shadowOf(caller).receiveResult(finished.getIntent(), shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent())` by hand. They are centre/detail after the submit, centre/form after publishing, and form/courses inside `chooseCourse`. The tasks tests repeat the same pattern three more times. Every copy names the finished activity three times, so a mismatched argument is hard to spot. The line also hides the test's actual intent, which is that the user goes back to the caller.

I plan to add a static helper to the shared base class `ServerTest`, since both test classes already extend it and use its `click` and toast helpers. It will take `(Activity caller, Activity finished)` and forward exactly the same three values, so behaviour stays the same. A broader navigation abstraction seems unnecessary. Every call site follows the same two-activity shape. Since `chooseCourse` is static, the helper must be static too. After the swap, the dialog assertions that follow ("任务完成!", "任务发布成功!") and the row lookups should still pass unchanged. Those existing assertions act as the test that the result still reaches the caller. The `shadowOf` import may still be needed elsewhere in these files, so I will check it rather than remove it.